Adapter bind code fills up with explicit casts like `(TextView) helper.getView(...)`, even though the view-holder lookup can already return the target type. The casts are redundant noise that IDE inspections flag. I want them gone across the adapters so bind methods are easier to read, with no change in behaviour.

In `RoomHelloAdapter.convert`, `tv_hello` is fetched with `(TextView) helper.getView(R.id.tv_hello)`. Other adapters already assign `helper.getView(...)` straight to typed locals, so `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target. That makes the cast redundant. I'm dropping it here and doing the same cleanup in the `QuickListAdapter`-based adapters (`ChatGroupAdapter`, `RoomChatAdapter`, `GiftNumAdapter` and others) so the style stays consistent.

Behaviour doesn't change. An unchecked generic return still gets a checkcast at the assignment, so a wrong view type fails the same way as before. Casts used inline as method arguments, such as the `(ImageView) holder.getView(R.id.iv_icon)` passed to `ImageLoad`, still need checking. Inference may not reach the target type in that position, so I'll leave those alone unless they compile cleanly without the cast. The width calculation and layout-param logic stay as they are. A compile plus a quick render of each list is enough; no new test is needed.